This file refers to several helper types and utility calls that do not match the libraries the project builds against, so it fails to compile. The avatar row takes arrangement parameters of types that do not line up with the Compose layout API. The byte range check calls a precondition helper with its arguments in an unexpected order. The selection-range code casts and queries change lists through the wrong collection and range helpers. The file needs to build against the real Compose, Guava and collection APIs while keeping every existing behaviour and message the same.

Today `showAvatarRow` declares its `rowArrangement` and `columnArrangement` parameters as `RowArrangement` and `ColumnArrangement`. The doc comment says the composable can lay out either as a row or a column, so those values probably end up in Compose's `Row` and `Column`, which take `Arrangement.Horizontal` and `Arrangement.Vertical`. I'll give the parameters those types, fully qualified as `androidx.compose.foundation.layout.Arrangement.Horizontal` and `.Vertical`. Callers that still pass the old types will need a look, but any standard arrangement value should fit.

`toByteChecked` calls `Checks.checkArgument(value, value >> 8 == 0L, "out of range: %s")`, with the value first and the condition second. Guava's `Preconditions.checkArgument` takes the boolean first, then the template, then the arguments, and fills `%s` with the value. Using it keeps the message text "out of range: %s" and makes the condition the thing that is actually checked. I'm keeping the behaviour as it is. Only 0 through 255 pass, because the arithmetic shift keeps the sign bits of negatives, and the cast keeps the low eight bits, so 200 becomes -56. Tests should cover 0 and 255 passing, 256 and -1 throwing with the value in the message, and 200 returning -56.

In `applySelectionRange`, `tracker.changes` is cast to `ObjectArrayList`, and the code reads `size` and `content` from it in two places. The tracker probably holds an `ObjectVector`, which exposes the same fields, so both casts move to that type. The collapsed and start checks go through `PackedRanges`, while packing and slicing already go through `TextRanges`. I'll route `isCollapsed` and `start` through `TextRanges` as well, so a single helper handles the packed long format. I'm not adding a new wrapper, because `TextRanges` already does the packing.

Nothing else in the logic changes. With exactly one change, the event is still skipped when both the new range and the original range are collapsed. Otherwise the offset is the start of the new range, and the composing value passed in is forwarded. Tests should cover three cases. A single change with both ranges collapsed should emit nothing. A single insertion should emit an event whose offset equals the new range's start and whose slices come from `before` and `after`. The multi-change path should still report the whole text as replaced from index 0.